The shared dialog cancel listener should stop depending on the Volt SDK's web view activity and should compile against the camera workflow fragment's cancel handler. Cancelling the storage-selection dialog must still close the workflow, and cancelling a WebDialog must still cancel it.

WorkflowCancelListener picks its owner by caseIndex. Index 0 calls MlCameraWorkflowFragment.onStorageSelectionCancelled, index 1 goes through an unclearly named static helper, WebDialog.a, and every other index casts the listener to VoltWebViewActivity and calls into its VoltWebChromeClient. That default branch is the only reason the class imports com.melrinex.voltsdk, so I am dropping it along with the import and updating the class comment. Case 1 should call cancel() on the WebDialog directly rather than rely on that helper. There is a second problem. The fragment's companion handlers are private Kotlin functions, which Java cannot call. I am annotating them with @JvmStatic and making them public.

After this, an index other than 0 or 1 falls out of the switch and does nothing. I still need to check that every place constructing this listener passes only 0 or 1. Tests should check that cancelling with index 0 closes the fragment with -1000 and "File selection cancelled", and that index 1 cancels the WebDialog.